When notes are exported one after another, a note that has no custom font can come out rendered in the font of an earlier exported note. Each export should use only its own note's font, or the default font when none is set, because the output should match the note.

In both export paths, the one that builds the cj_editor script and the one that builds the zss_editor template, the code sets up the page and then checks info.fontName. When fontName is non-empty, it copies the .ttf into csPath and probably assigns fontTypeface so the font gets embedded. fontTypeface appears to be a field on the service, and the service handles exports one after another. So a note with no fontName skips the branch, and whatever value the previous export left in fontTypeface gets reused.

The simplest fix is to reset fontTypeface to an empty string in each method, just before the fontName check. That way a note without a font falls through to the default, and a note with a font still overwrites the value. Turning the field into a local variable would need a look at where fontTypeface is read later, so I'll keep the field and only reset it. To test this, export a note with a font and then one without, and check that the second export's output has no font reference in either path.